The image-collection code in the supply ("gongying") write screen stores remote picture paths in a local variable with a misspelled, misleading name, `retimeFile`. Anyone reading the loop that builds the album string has to puzzle over it. It should read clearly, and behaviour must not change.

In the submit path, `mAdapter.getRemoteFilePath()` returns a list of already-remote image paths. Each is passed through `StringUtil.addPrestrIf` and appended to `img_ablum` with a trailing comma. A final trailing comma is then cut, so uploaded "a" plus remote "b" ends as "a,b". The local holding that list is called `retimeFile`, which looks like a typo and is singular although it is a list. I want to rename it to `remoteFiles` so it matches what the adapter method returns. I'm leaving `img_ablum` alone for now because it is probably a field used elsewhere in the class, and renaming it reaches further than this cleanup.

The variable is used only in the for-each loop right after it is declared, so the rename stays inside this method. The adapter call, the prefixing, the comma joining and the trailing-comma trim all stay the same, and no test should need to change. If one exists, it should still check that uploaded and remote paths combine into a single comma-separated string with no trailing comma.